In the review-list screen, getData is called with the LoadMore and Refresh constants, but onNext checks the tag against bare 0 and 1. The two only agree because the values happen to match. Make the response handling use the same named modes, so the constants can change safely.

Right now JishiPingjiaListActivity defines LoadMore = 0 and Refresh = 1, and getData receives one of them as its tag. The success branch in onNext tests tag == 0 to append and tag == 1 to clear and then append. The failure branch, which covers a null response or a result code other than "000", clears the list only when tag == 1. A comment above the constants warns that their values must not change because of those literals. That is a trap: renumbering the constants would quietly break refresh and load-more.

The fix is to compare against LoadMore and Refresh in all three places and cut the warning from the comment. I'm not adding an enum. The same int-constant pattern shows up elsewhere, such as the what argument in ShoperOrderManagerFargment, where literal 1 calls should probably also become Refresh. Behaviour stays identical because the values don't change. A test should pin four cases: refresh replaces the list on "000", load-more appends, a failed refresh empties the list, and a failed load-more leaves it unchanged.